When the practice screen downloads its questions the first time and the server says the session has ended elsewhere, the app only shows an error alert and the user stays signed in. It should show the server's message and sign the user out.

The response handler in PracticeActivity looks for status 2 only in the branch taken when the HTTP call is not successful. That check reads response.body(), which Retrofit probably leaves null for an unsuccessful response. So it likely never matches. When the server answers normally with a body whose status is 2, the code goes into the successful branch. There, any status other than the success case goes to showErrorAlert(qaResponse.getMessage()). The session is never cleared.

I'll move the status-2 case into the successful branch, next to the success check, and handle it on qaResponse. It shows the message with Utility.showToast and calls clearStorage. The unsuccessful branch then only hides the progress and shows response.message(). I still need to check whether the progress indicator is hidden before the toast in the success path. A test should sign in twice, put the first, now-ended session back into the stored user data, and open practice. It should then assert that LoginActivity comes next and that no user is stored.